The change-password click handler still catches the old session-expiry exception, but the session and account lookups it relies on now signal failure with a different exception type. The handler should catch what those calls actually throw, so the code compiles and users still see the login-expired dialog.

Inside its try block, ChangePasswordClickListener fills postMap, including "new_passwd" from activity.newPassword, then calls requestTask.execute(postMap). It catches SessionException and calls ApplicationAPI.showLoginExpiredDialog(activity). The lookups inside that block, probably ApplicationAPI.getSession() or getAccount(), now throw NetworkException. That means the SessionException catch and its import no longer match what the calls throw. I'll swap the import and the catch clause to NetworkException and keep the handler body exactly as it is, so the user-facing reaction doesn't change. I'd rather not widen this to a catch of Exception: a narrow catch keeps unrelated failures from turning into a misleading login-expired dialog.

The same swap has to happen everywhere else that caught SessionException around these calls. That includes ManagePasswordActivity, ModifyPasswordTask, FindPayPasswordActivity and MemberInfoChangeActivity, plus any remaining callers that still need a look. A test should make the lookup throw NetworkException and check two things: the login-expired dialog is shown, and, when the throw happens before execute is reached, no request is sent.